Three of the Home screen tests, ringsShowTheirDetails, panelsShowTheirOverview and balanceFollowsBookedPoints, each open their own MainActivity. Under Robolectric the whole test class runs in one JVM, and an activity opened after another one has been closed there may not redraw. Those tests can then see stale or empty screens and fail for reasons unrelated to the app. The Home checks should run reliably and still cover the rings' details, the panels' overviews and the balance.

Right now ringsShowTheirDetails, panelsShowTheirOverview and balanceFollowsBookedPoints are each a separate @Test that starts by calling open(). The earlier Home test also opens an activity and reads its texts, checking the accessibility-service prompt and the absence of the usage-access one. Robolectric keeps the class in one JVM, and the README notes that an activity opened after another was closed may not redraw. So whichever of these tests runs later can read a screen that never repainted. The fault is in sharing the runtime, not in the app. Trying to force a redraw or reset Robolectric between tests looks fragile. A per-test JVM would be slow and would need build changes. The simplest reliable fix is to use one activity for all Home steps.

I'll turn the three tests into private helpers that take the MainActivity. The existing Home test will call them in order after its own assertions, with a comment pointing to the README. Order matters because the steps share state. Rings come first, and they end with Dismiss so "No data yet" is gone. Balance comes next, because it asserts "Current balance 0.0 pts" before booking points and needs to see Home in its starting state. Panels run last, since they navigate into overviews. The balance helper throws Exception, so the calling test must declare that too, which still needs a look. Each helper keeps its original assertions, so coverage stays the same.